Phone login currently asks for the verification code and sends the phone number and password over plain http, so these credentials travel unencrypted. Both requests should be made over https. The login screen also appears to leave a broadcast receiver registered with the application after it is closed, so the WeChat login test has to unregister it by hand. The screen should clean up after itself. A test should show that phone login asks for https, even though the test setup redirects traffic to a local stub server.

Phone login makes two requests: one from the send-code button and one from the password login. The scheme the app picks for these probably comes from hard-coded http addresses in the login code, which still needs a look. Under test, all traffic goes through the OkGo client, and the api.server setup rewrites each request so it reaches the stub server. If I check the scheme at the stub, I see what the rewrite produced, not what the app asked for. So the check has to happen before the rewrite.

That is why I add an interceptor at index 0 on a builder made from App.createOkHttpClient(). Index 0 puts it ahead of the existing interceptors, so it records the scheme exactly as the app built the request. I install the client on OkGo, run the steps, and in a finally block put a plain App.createOkHttpClient() back, so the next tests are not affected. OkHttp runs interceptors on its own threads, so the list that collects schemes is synchronized. The helper, schemesAsked, takes the steps as a Runnable so other tests can reuse it.

The test types a phone number, clicks sendcodes, waits until the button is disabled so the code request has really gone out, and then calls passwordLogin. It compares against the exact string "[https, https]". That checks the scheme and also the count: if a request came in over http, if an extra request appeared, or if one went missing, the test would fail. On the app side, every login address these two flows use must change to https. The stub and the rewrite must still accept those requests.

Separately, weChatLogin currently loops over the application's registered receivers after destroying the activity and unregisters any whose context is the activity or its base context. That loop hides a leak. It should go once the screens that register receivers unregister them in their own teardown. The receivers probably come from LoginActivity or MineFragment, which I still need to confirm. Without the loop, any receiver still left behind would carry over into later tests in the run instead of being quietly cleaned up here. The ShadowApplication import is then no longer needed in this file.